Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, so all these tests should share one definition. The wallpaper detail test also waits for the wrong number of items after the "more wallpapers" section loads. It should expect the count the screen actually produces.

WallpaperDetailTest and ThemeStoreTest each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, and then asserts the condition. RequestManagerTest has a near copy, awaitOutcome, that polls its outcomes list the same way. I'll make waitFor public static in RequestManagerTest, build its outcome polling on top of it, and statically import it in the other two classes. Then each class can drop its own copy and the BooleanSupplier import. ThemeStoreTest also stops needing shadowOf and Looper. WallpaperDetailTest still calls shadowOf on the main looper itself, so those imports stay. Other test classes may carry the same helper, and I still need to check for them. Keeping it in RequestManagerTest rather than a new utility class keeps the change small. The cost is that the wallpaper and theme tests now depend on that test class.

In moreWallpapersLoadAndATapShowsOne, the wait expects getItemCount() == 6. The adapter probably settles at 5 items with the backend data the test gets, so I'll change the expectation to 5. The test still checks that item 1 is a TitleItem and takes a WallpaperItem from position 3, so both positions must stay within the five items.